The complaint list adapter no longer matches the row layout's binding class. It still refers to the old names for the row's subtitle, title and status text views, the clickable container and the root view, so it does not build alongside the rest of the project's binding updates. The complaint list needs to work again: each row shows the complaint number, date and bracketed upper-case status in the right colour. Tapping a row opens the complaint detail, and in status-filter mode without a connection it shows the no-internet snackbar instead.

Today `ComplaintAdapter` binds each row through a `HeaderBinding`. It writes the complaint number into `subtitleText`, the formatted date into `titleText` and the bracketed upper-cased status into `actionText`. For "open", "pending" and "closed", matched ignoring case, it also sets `actionText`'s colour. `ComplaintViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor and attaches its click listener to `binding.container`. In status-filter mode, when the network is unavailable, it anchors the no-internet snackbar on `binding.root`.

The binding class for this row layout now generates different field names. Those references no longer resolve, which is the whole reason for this work. The matching names are `subtitleTextView`, `titleTextView`, `actionTextView` and `containerLayout`. The root is probably only reachable through `getRoot()`, as on a standard generated binding, rather than through a public `root` field. The other screens being updated in the same pass follow the same pattern. The filter row now uses `filterCounterText`, and the message fragment uses `recyclerView` and `topLayout` on its renamed binding.

I am keeping this to a mechanical rename. I won't add a wrapper or a cached view reference in the holder, because the adapter already reads everything straight off `binding` and nothing else here needs a new seam. Binding logic, the status colour branches, the click-time position check against `RecyclerView.NO_POSITION`, and the filter-mode offline check all stay exactly as they are. That way any behavioural question stays separate from the compile fix. I also want both uses of the root to go through `getRoot()`, the holder constructor and the snackbar anchor, so none is left on the old field.

Beyond this file, I still need to confirm two things against the layout XML. First, that the row layout's IDs really produce these four field names. Second, that nothing else in the project still uses the old `HeaderBinding` names. A test should pin down four things. Number, date and status land in the subtitle, title and status views respectively. Each of the three known statuses gets its colour. A row click starts `ComplaintDetailActivity`. With filtering by status on and no network, the snackbar appears and no activity starts.